The profile edit screen, where a user changes their email and password, still treats the cached signed-in account as the older sign-up account type. Now that the signed-in account is the general server-side account, this screen no longer builds. It should keep working for any signed-in user.

Right now the save path in EditActivity reads Conf.user into a local typed as CoreUser, sets the username from et_email, and then probably sets the password when et_passowrd is not empty. Conf.user is probably now declared as User, the BmobUser that carries the server profile. CoreUser extends User, so assigning Conf.user to a CoreUser local no longer compiles. I could downcast to CoreUser, but that would throw at runtime whenever Conf.user holds a plain User, for example one built from getUserInfo. So I widen the local to User and add the import. setUsername comes from BmobUser, so it still resolves.

The separate `new CoreUser()` local stays as it is. I still need to check the rest of this method for calls on cu2 that exist only on CoreUser, such as setImei, setType, setDays, setVip or setMusic0. A test should edit the email and password while Conf.user is a plain User and confirm the save runs without a cast failure.